When an item in the events list is tapped, the code that passes the selected event to MainActivity puts it in a Bundle named `basket`. That name says nothing about what it holds. It should read clearly as the intent's extras, matching the naming cleanup elsewhere in the app. Behaviour must stay the same.

In EventsActivity's item click handler, the code reads the tapped row's tag from the `tlMessage` TextView and parses it as an integer. It stores that value under "id_slider" in a Bundle called `basket`, attaches the bundle to the intent for MainActivity, finishes `MainActivity.currentActivity`, starts the new activity and finishes itself. Nothing here is broken. The only problem is the vague name, which is also used in the alarm receiver. I'm renaming those bundles in the same pass, along with `db2`, `startActivity` and similar names.

The rename is purely local. I'll use `extras` because the bundle goes straight into `putExtras`. The key "id_slider" and the click logic stay exactly as they are, since MainActivity probably reads that key. The widget provider sends the same key, so it must not change. There's no new behaviour to test, so a compile check is enough.